When I tap a dhikr name in the list, the screen is told about a dhikr, but not the one I just picked, and the highlight stays on the old row. The selection should take effect at once: the listener should get the newly selected dhikr and the list should show it highlighted. Also, entering a range that is not a valid whole number in the edit-range dialog can crash the app. It should show the same "Please Enter New Range" error instead.

In the click handler on nameDhikr, I call databaseHelper.updateSelectedDhikr with the tapped row's id. Then I pass dhikrModel to dhikrListners.onREcyclerViewDhikr. That dhikrModel is whatever was read during bind, before the update, so the callback gets stale data. Nothing rebinds afterward, so the highlight that bind draws stays on the previous row. The fix is to read the selection again with databaseHelper.getSelectedDhikr(database) right after the write, hand that to the listener, and then call notifyDataSetChanged. A narrower notifyItemChanged would need me to track the old selected position, and the adapter doesn't keep one. A full rebind keeps it simple and matches what the range dialog already does. The click still uses the position captured at bind time. That works as long as the list doesn't shift between bind and tap.

In the range dialog, the empty check runs first, but Integer.parseInt can still throw NumberFormatException. That happens with input that is not a plain integer or that is too large for an int. I parse once into a local, catch the exception, set the same error, request focus and return, leaving the dialog open. Then the parsed value feeds both updateRange and setRange, instead of parsing the text twice. Tests should check that tapping a row sends the newly selected model to the listener and moves the highlight. They should also check that an out-of-range value shows the error without crashing or writing to the database.